In the archives screen, deleting images from the preview can match the wrong tile: the lookup that finds which material was removed also compares non-image items, such as videos, whose ids can collide. Separately, a started upload is not marked as in progress. Both should behave correctly.

findDeleteIndex walks mMaterialList, skipping the add tile when isHaveAddItem is set, and for each entry scans the LocalMedia list for a matching getMaterialId. The first material with no match is treated as the deleted one. The preview list probably holds only images, so every non-image material (anything whose getMaterialType is not "img") never finds a match and is reported as deleted, even when the user removed nothing of that kind. I'll skip entries that aren't "img" inside the loop rather than building a filtered copy, so the returned index still refers to positions in mMaterialList, which callers probably use directly.

In the message handler branch that shows rl_upload_onsuccess and calls mUploadMaterialPresenter.doUpload(), nothing sets isUploading, so other code that checks that flag probably sees no upload in progress. I'll set it to true just before doUpload(). Where it gets reset still needs a look. A test should mix image and video materials, delete one image, and confirm that image's index is returned, not the video's.